The fragments declare their navigation field as the NavigationHost type. They should use NavigationProviderImpl instead, and the transaction screen should match the rest of the app. One navigation type should be used consistently across fragments so the wiring stays uniform and easier to maintain.

In TransactionFragment, navigationProvider is a lateinit property typed as NavigationHost and imported from app.navigation. Unlike several sibling fragments, it has no @Inject on that field, and neither does FriendsFragment. So how it gets assigned probably needs a look. It may be set manually, or it may be part of a wider pattern I should confirm. Elsewhere, fragments like ChallengeResultFragment, SearchFragment and MembershipFragment inject the same field. All of them are moving to NavigationProviderImpl, so this file has to move with them.

I am only changing the import and the declared type. The field name stays navigationProvider, so call sites in the fragment body keep compiling as long as NavigationProviderImpl offers the methods they use. I still need to verify that. I also need to make sure whoever assigns this field supplies a NavigationProviderImpl, and that the dependency graph can provide that concrete type to the injected fragments. A build plus a navigation smoke test from the transaction list should confirm clicks still route correctly.